When the host device isn't discoverable, HostGameActivity shows a toast and calls finish, but onCreate keeps going and sets the activity up as active. It should stop right there. The draw result colour also comes from an unclear helper call instead of a readable, standard API.

In onCreate, the check on BluetoothAdapter's scan mode against SCAN_MODE_CONNECTABLE_DISCOVERABLE shows the toast_discoverable_info toast and calls finish(). Nothing returns after that, so execution falls through to `active = true` and whatever setup follows, on an activity that is already closing. The existing comment even says the rest of onCreate still runs after finish. finish() only schedules teardown and does not end the method, so an early return is the direct fix. It is better than wrapping the remaining setup in an else block, which would nest most of the method. The comment then loses its "without a return" note. The edge to check is that onDestroy or other lifecycle code still copes with `active` never becoming true.

Separately, the draw branch gets its colour from `b.h.e.a_2.a(...)`, which is unclear. It should read as ContextCompat.getColor with R.color.green, which needs the androidx ContextCompat import. Sibling files like JoinGameActivity probably need the same cleanup. A test should confirm that a non-discoverable host finishes without setting active.